In the record list's scroll listener, the idle-state check that decides when to load older entries stores its two scroll results in variables named just `b` and `a`. Readers cannot tell which direction each one means. The check should read plainly, with no change in behaviour.

When the RecyclerView `rv_record` becomes idle, the listener asks `canScrollVertically(1)` and `canScrollVertically(-1)`. It loads older entries only when the list can scroll down but not up, which means it has stopped at the very top. In that case it shows `headView` and cancels the pending poll. The results go into `b` and `a`, so to follow the condition `b && !a` you have to trace each letter back to its call and remember which sign means which direction. The comment above the check already states the intent in words, and the names should say the same thing.

I'm renaming the variables to `canScrollDown` and `canScrollUp`, which match the positive and negative direction arguments. I'm leaving the condition itself alone. The variables are locals inside this block, so nothing else needs to change. No new test is needed. Any existing behaviour around the top-of-list load should still pass, including the case where a list too short to scroll never triggers it.